Every click-tracking site builds the Umeng event map through its own differently named helper, such as eventMap, trackUmengEvents, StringUtils variants or EventParams.build. Each call repeats the event id and literal "eventId"/"key" labels. Consolidate so every site builds its params the same way, which makes the events easy to audit and keep consistent.

In GenreColumnView's click handler, when columnInfo is present, the code builds the map passed to MobclickAgent.onEventObject with eventMap(eventId, "eventId", key, "key", "click", "Genres"). The event id "Discover" is already the second argument to onEventObject, so repeating it here, along with the literal label strings, is noise. Other listeners do the same job through their own helpers, including several StringUtils methods with unclear package names, trackUmengEvents and EventParams.build, so the map's shape probably varies from call site to call site.

I'm moving everything onto a single EventTracker.eventParams(key, value). GenreColumnView already imports EventTracker, so the eventMap import can go. The eventId and key locals stay, because onEventObject still takes eventId and key feeds the new call. Each other listener gets the same replacement, and I drop its old helper import. A test should pin down that eventParams("click", "Genres") produces the map Umeng expects, and that the old helpers are no longer used anywhere.